The register screen's password watcher still refers to etPassword on the binding. The login and register screens now use userPwd and userEmail for their fields, so this watcher has to read the password field under its current name. Until it does, the code won't compile and the register button's validation does nothing.

The register screen's PasswordTextWatcher checks whether binding.etPassword.text has a length in 6..20. If it does, the watcher enables btnRegister, clears tvError and copies the text into activity.userPwd. If it doesn't, it shows qc_text_220 and disables the button. The field is now named userPwd on the binding, the same name the login watchers and RegisterPasswordToggleListener are being switched to. PasswordAgainTextWatcher likewise moves to userPwdAgain. So etPassword probably no longer resolves. The smallest consistent fix is to point both reads at binding.userPwd and leave the logic alone.

I keep the current behaviour exactly. The range is inclusive, so 5 and 21 are rejected. userPwd keeps its last accepted value when the input falls out of range. Unlike the login watcher, this one does not strip whitespace. A test should type lengths 5, 6, 20 and 21 into userPwd and check btnRegister.isEnabled, tvError and activity.userPwd each time. The register layout still needs a look to confirm its ids match.